Two things go wrong around fights and tournament ends. A fighter who types /tm leave in the middle of a match just leaves. The match is never settled, the opponent is left standing in the arena, and the bracket does not move on. Leaving should count as a loss, the way quitting the server already does: the opponent is announced as the winner, goes back to the waiting room, and is paired again. Separately, after /tm end the entry countdown from that tournament keeps announcing and closing entry. It also runs alongside the countdown of the next /tm start.

Right now the leave subcommand only calls leaveTournament on the player and teleports them to spawn. Nothing looks at the running matches, so the TournamentMatch stays in the list with its arena held. The only code that settles a match when a fighter drops out is inline in PlayerQuitListener. It finds the match by reference and announces the winner to every participant. Then it resets the arena, removes the loser from the queue and the participants, sends the winner to the waiting room, re-enqueues them, and schedules putNextPlayersInArenas 20 ticks later. Copying that block into the command would leave two versions to drift apart. Instead I'm moving it into TournamentManager as forfeitMatch, which returns false and changes nothing when the player is in no running match. The quit listener and leave both call it, and leave calls it before leaveTournament, so the broadcast still reaches the loser. Teleporting the loser to spawn twice does no harm.

For the countdown, start constructs a TournamentStartTask and throws it away, so end has nothing to cancel. I'll keep the latest one in a field and cancel it in end, after the manager's end(). I still need to check whether end can be reached without any earlier start, since the field would then be null. I should also confirm that end() releases the arenas of matches still being fought. Otherwise a later tournament finds them taken.

Tests should pin down several things. With three players, Alice leaving mid-match must broadcast Bob's win, send Alice to spawn and Bob to the waiting room at 50,50,50, and leave no kit items behind. Bob must then be paired into an arena and be able to win the tournament. Ending during a fight and starting again must let the new pair into the arena at 100,64,0. After end, ticking must produce no further entry messages. A fresh start must announce its own "2m, 0s" line and close entry exactly once.